The automation tab tests carry comments that cite feature codes such as F5, F6, F7, F8 and F9. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test checks, so the suite reads clearly without any outside code list.

The class comment on AutomationFragmentTest begins "F5, F6, F8:". It then points to other test classes with tags like "F6, an edited timed task or linkage deleted" and "F7, running a one-click scene". The comment on lastTimedTaskDeletedLeavesThePage starts with "F6:". The prose after each tag already describes the behaviour. So the plan is to drop the codes, keep the descriptions, and capitalise the first word where a tag used to lead. The cross-references to AddTimeTaskActivityTest, IntelligentLinkageActivityTest and OneClickExecutionActivityTest stay, because they still tell the reader where related behaviour is covered.

This touches only comments. Test logic, assertions and names stay the same, so nothing new needs testing. The existing tests should simply still pass. Other test files probably carry the same F-codes and need the same cleanup. I should search the project for these tags so the wording stays consistent everywhere.